The Pandora and Deezer screen tests each keep their own private copy of the same helper. It opens a list row's popup menu and taps one of its items. Other screen tests will need this too, and a third copy would be worse. The helper should be shared by every screen test, so that a fix or a change to how row menus get tapped happens in one place.

PandoraScreenTest and DeezerScreenTest both declare a private rowMenu(text, item) with the same body. It climbs from the view showing the text up to the row whose parent is an AdapterView, and clicks that row's R.id.context_menu. It unwraps a WrapperListAdapter when the list wraps its adapter, reads the adapter's "popupMenu" field through ReflectionHelpers, and calls performIdentifierAction on the menu. The only differences are the parameter name and that Deezer's version declares throws Exception, which nothing in the body needs. I am moving the helper into ScreenTest as a protected method with no throws clause. ScreenTest takes the PopupMenu, AdapterView, WrapperListAdapter, R and ReflectionHelpers imports, and the two subclasses drop the ones that only the helper used.

GooglePlayMusicScreenTest has its own private rowMenu with different logic. It climbs until findViewById(R.id.context_menu) is non-null, and per its comment the menu is held by the fragment, not the adapter. A private method with the same signature in a subclass would not compile beside the inherited protected one, so I am renaming it to fragmentRowMenu and updating its two call sites. The shared helper still assumes the adapter has a field named popupMenu, and reflection fails at runtime for any screen that keeps the menu elsewhere. No new test is needed: the existing Pandora and Deezer tests that tap row menus should pass unchanged through the inherited method.